The edit screen's fragments each read layout state through a different view-model accessor, such as a layout-flow getter, `resultState`, `layoutFlow` or `status`. This makes the view model hard to follow and change. Every fragment, including the background pager, should observe one shared UI state stream.

Right now `BackgroundPagerFragment.collectBackgroundState` collects `viewModel.getLayoutFlow()` inside `repeatOnLifecycle(STARTED)`. `collectLayers` then reads `resultState.getLayout()` on a `ResultState.Success` and takes the first `CollageTemplateEditableBackgroundLayer`. Other fragments reach the same data through their own names: `resultState`, `layoutFlow`, `status`. The view model is moving to a single `uiState` flow, and `ResultState.Success` exposes `layout` as a property. So here I collect `viewModel.uiState` and read `resultState.layout`. I leave the first-layer rule, the null no-op and the posted page switch alone. I considered keeping `getLayoutFlow()` as an alias, but that would keep the duplication alive.

`GradientFragment`, `ColorPickerFragment`, `FilterEditFragment` and `BlurFragment` need the same switch. `BlurFragment` also combines `uiState` with `mainImagePath`. Other renames go along with it. A test should check that a Success without a background layer leaves the page unchanged, and that one with a layer still selects it after a stop and start.